In the backup step of BackupRestoreActivity, the local that holds App.taskQueue is called "worker". Other files call the same queue by other names. The comment above the call also names ViewModelCallback, but the callback actually passed is FilesCallback. The name and comment should match what the code uses, so readers are not misled.

Right now the branch takes App.taskQueue into a local named worker. It builds a BackupWriteTask from model.repository, the application context and the uri, then runs it with worker.execute(new FilesCallback(model, 2), task). The comment above says the result comes back through ViewModelCallback with code 2, which does not match the FilesCallback instance created a few lines below. The word "worker" is also vague, and similar call sites elsewhere use names like "runner". Renaming the local to taskQueue ties it directly to App.taskQueue and matches how the migration code already names it.

This is only a rename plus a comment fix. The task, its arguments, the callback, and the code 2 all stay the same, so behaviour should not change. The same rename is being applied at the other App.taskQueue call sites for consistency. No test needs to change.